When a plan is opened in "New" mode and a note is added, the "Notes" form should show one page per note. Today it does not lay notes out one per page, so the form gives the wrong view once a second note exists. The pages should follow the notes one for one.

The test opens PLAN in "New" mode as user "cnkosi", calls addNote, and expects two documents in the numbered sub-dataset "NOT", each with today's date in "DAT" and the user in "AUT"/"USR". Only the data is checked, not how the "Notes" form shows it. I think the paging of that form does not follow the note count, probably because the pages are built once on open and are not rebuilt when a note is added. That is where the fix goes, in the form or paging code in other files, not in the test.

In the test I keep the VisualDocument from Ui.open instead of only its Document, so I can reach vd.getForm("Notes"). With two notes, page 1 should exist and page 2 should be null. That suggests pages are indexed from zero, with note ranks 1 and 2 on pages 0 and 1, but I need to check that indexing in the paging code. Checking that page 2 is null is what catches extra or stale pages.